The speaker add flow needs to record a short voice sample and then use it. Today the recorder can start capturing, but there is no single step that stops it, hands back what was captured and resets it. Without that, the captured audio cannot be turned into a voiceprint.

Today `AudioRecorder2` starts a reading thread, keeps it in `recordingThread`, and gates it on `running`. Samples collect in `buffer`, and `isRecordingState` and `durationState` drive the UI. The speaker view model probably wants to stop recording and get the samples in one call, so I am adding a method that does both. It clears `running` and joins the thread with a 1000 ms timeout, so the caller cannot hang on a stuck read. Then it nulls the thread reference. It copies `buffer` into a float array and clears it inside `synchronized (buffer)`, the same lock I expect the reader uses when appending. Finally it sets the recording flag to false and the duration to 0.

Clearing the buffer matters: a second recording should not include the first one's audio. If no recording was ever started, the thread is null, the join is skipped, and the call returns an empty array. `InterruptedException` from the join goes to the caller. A test should check that the returned samples equal what was buffered, that a second call returns an empty array, that both states are reset, and that calling on an idle recorder works.